Every place that reads a fragment's `binding` field stores it in a local declared as `androidx.databinding.e_2`. That name is unclear and says nothing about what the value is. This happens in ChooseServerFragment's view getters and in several callbacks. Readers cannot tell it is the data-binding base before it is cast to a concrete layout binding. These locals should be declared with the recognisable `ViewDataBinding` type so the code reads plainly.

In ChooseServerFragment, getAdView, getProgressBar, getSearchField and getRefreshLayout each copy `this.binding` into a local typed as `androidx.databinding.e_2`. Each then null-checks it with `o0_2.j`, casts it to `ServerListBaseBinding`, and reads one view. The same pattern appears in FocusSearchCallback, ServerListCallback, ServerCountTitleCallback and ShopStateCallback, which cast to `ServerListBaseBinding`, `TabsBaseBinding` or `WebAuthBindingBase`. The local's type only matters as the common supertype before the cast, so `androidx.databinding.ViewDataBinding` is the accurate name. I am renaming the declared type rather than casting straight from the field, to keep the null-check-then-cast shape identical and the change minimal.

This only compiles if the `binding` fields, and whatever declares `e_2`, agree on `ViewDataBinding`. The generated binding classes must also extend it. Those other files probably need to change too, and I still have to check every remaining reference to `e_2` across the project so none is left dangling. There is no behaviour change: the same null check, cast and view lookup run. A test only needs to confirm that the build succeeds and that these getters still return the footer ad view, progress bar, search field and refresh layout from an inflated fragment.